The game-detail tab fragments refer to the list adapter and the load callback by meaningless one-letter types (c_2, e). This makes the code hard to read and hard to trace. These types should go by descriptive names in every fragment, with no change in behaviour.

GiftTabFragment overrides createAdapter, which returns a c_2, and onRequestData, which takes an e callback. It sets the presenter's softData, returns a GameDetailNoticeAdapter, and forwards the page, pageSize and callback to presenter.showNews. The types are really the quick-adapter base class and the load-complete callback, but nothing in the name says so. Other files in the same package already point the two imports at BaseQuickAdapter and OnLoadDataCompleteCallback, and the base DetailTabFragment declares both methods with those types.

This fragment has to follow the same renames. Otherwise its overrides would not match the base signatures, and the old imports would no longer resolve. The method bodies stay exactly as they are. I only swap the two imports and the two signatures, so the fragment keeps its existing @Override methods. Nothing here needs a new test. The check that matters is that the project compiles, and that the gift tab still loads its pages through showNews as it did before.